The protobuf message classes in this package, OptionsMessage2 among them, refer to their base class, interface, parser, builder and message-info types by short names that say nothing, like yze, zam, zar, yyy, yyz and zav, and call methods named a and D. Anyone reading or maintaining these classes has to guess what each piece does. Give these types and methods meaningful names, consistently across every message class, with no change in behavior.

Today OptionsMessage2 extends yze and implements zam. It holds a volatile static zar parser and registers its default instance through yze.D in the static initializer. Its a(int, Object) method switches on methodToInvoke - 1. Case 0 returns byte 1. Case 2 builds a zav from the default instance and an object array of two empty strings. Case 3 returns a fresh instance and case 4 a yyy builder. Case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a yyz parser under double-checked locking on the class. The roles are clear from usage: the base message type, the dynamic-method interface, the parser, the builder, the raw message info and the default-instance parser. The short names simply don't say what they are.

I'm renaming them to ProtoParser, DynamicMessageSource, MessageParser, MessageBuilder, RawMessageInfo and DefaultInstanceParser. a becomes dynamicMethod and D becomes registerDefaultInstance. A local shim or alias in one class would leave the rest of the package inconsistent. So the renames go across every message class, including MarkerProto, EmptyResponseProto, DuckingProto, VolumeSetProto and VolumeRequestProto, plus the declaring types themselves. Any caller of a or D elsewhere probably needs a look too. Nothing else changes: the switch cases, the parser field's name and volatility, and the locking stay as they are. A test should confirm that dynamicMethod returns the same kinds of objects for each case, and that repeated parser requests return one shared instance.